The theme preview screen's tests only open free themes, so nothing checks what happens when a user without premium tries to apply a theme that is marked premium. That path is the one most likely to break quietly. It should stop the theme from being applied, show the user a notice, and let the notice's main button take them to the premium screen. I want a test that pins down this behaviour: the notice appears, its primary button opens the premium screen, and the saved current theme is left untouched.

Right now the test class opens the preview screen through a small helper. It resolves the drawable id from the theme name and builds the intent with "themeId", "themeName" and "themeTypePremium". It then runs the activity through setup and idles the main looper for two seconds. The premium extra is always false, so every existing test, including the one that saves "theme_5" to "Theme_Number" and the wallpaper test with "theme_7", only covers free themes. The locked branch of the screen has no coverage at all.

The simplest fix is to let the helper take the premium flag instead of writing a second helper. I'll add a boolean parameter and pass it straight into the "themeTypePremium" extra. The existing callers then pass false explicitly, so their behaviour stays exactly as before. A separate helper for the premium case would repeat the id lookup and the looper idling for no benefit.

For the new test I'll open "theme_11" with the premium flag set. In the test setup no premium purchase should be recorded, so the screen should treat the user as unpaid. I'm not reaching for the existing applyTo helper, because it targets a choice between call screen and wallpaper, and a locked theme should never get that far. Instead I click the view the binding exposes as llBackButton. The name is unclear for what seems to be the apply trigger in this layout, so I should check that the click really drives the apply flow and not navigation back. After idling the looper I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I click the dialog's view with id primary_btn, idle again, and read the next started activity from the activity's shadow. Its component class must be PremiumActivity.

The key edge case is a partial failure. The notice could show while the theme still gets saved, or the save could be skipped but the button lead nowhere. So the test also asserts that "Theme_Number" in the "ADVANCECALLER" preferences stays null after the whole sequence. That rests on the preferences starting empty in each Robolectric test. The unpaid state matters too: if something in the test environment marked the user as premium, the dialog assertion would fail. Dialog.isShowing would need a non-null dialog first, so a missing dialog will probably surface as a null pointer rather than a clean assertion message, which is acceptable.

The new imports follow from this: assertTrue, Dialog, the app's R class, PremiumActivity and ShadowDialog. Nothing in production code needs to change for this test, as long as the locked flow already shows a dialog with a primary_btn that starts PremiumActivity. If it doesn't, the test will expose that, and that is the point.